Two battle behaviours need to be pinned down. Each party member should start a battle with two sure hits, and one attack should use up exactly one of them, because the miss is decided once per attack. Quitting the game from the pause screen mid-battle should leave the items as they were before the battle, so potions used in it come back.

Before I touch the battle code, I want tests that pin both rules down. The walking-and-slime test already calls turn, which returns the acting member, and then kills the slime. I'll keep that member's index and issue one attack with command(d, 14, 2). Then I'll step frames until the slime's HP (iStatus[1][SLIME]) drops from 40, capped at 200 frames so a broken build fails instead of hanging. After that single attack, iStatus[6][first] must be exactly 1. That catches the miss roll being taken more than once per attack, which would probably spend the counter twice.

For items, the potion test already brings iRpgItem[1] down to 2. I'll then press back, wait up to 10 frames for mode 11 (the pause), and tap rect 58 to quit. The activity must be finishing, and both iRpgItem[1] and the backup iRpgItemBack[1] must read 3. Checking the backup as well matters, because restoring only the live count would let a later save or resume bring the spent potion back. The battle-exit path still needs a look to confirm where the backup is taken and restored.